When the server's "xml" reply carries a broken colour, number or base64 image, the caller-ID look quietly swaps in that attribute's default. The screens then mix server values with defaults, and the server's mistake goes unnoticed. A malformed value should surface as an error instead of being hidden. Attributes the reply leaves out should still take their defaults.

Today `color`, `number` and `image` in XMLAttributes each wrap their parse in a try/catch. `Color.parseColor` falls back to parsing the default string. `Float.parseFloat` falls back to `def`. `Base64.decode` falls back to an empty byte array. A bad value therefore looks exactly like a missing one. I want the three helpers to parse `text(key, def)` directly and let `IllegalArgumentException` and `NumberFormatException` propagate. Absent attributes still get the default through `text`, so that case keeps working. I also want to reword the class comment's example root to a neutral `<look>`, since only the child elements matter.

With the catches gone, whoever calls the getters must cope with a thrown exception. I still need to look at where the reply is applied, and at callers that read attributes while building views, such as the `ItemViewAttr` constructor calling `getTextColor`. The goal is that a bad document is rejected in one place, probably keeping the previous look, rather than crashing a screen. Tests should pin three things: a malformed colour, number or image surfaces as an error; a missing attribute still yields its default; and well-formed values parse as before.